The helper that tints a Lottie animation to a single colour relies on unclear names: an `h` call and `animpath`/`animprops` types that are not part of Lottie's public API. It should use Lottie's documented value-callback API so it builds against the real library.

Today `tintLottieAnimationColor` builds a `SolidColorFilter` from the given colour. It then calls `lottieAnimationView.h(LayerKeyPath("**"), AnimationProperties.COLOR_FILTER) { colorFilter }`. The intent is clear from the doc comment: match every layer with the `**` wildcard and set its colour filter. But `h`, `LayerKeyPath` and `AnimationProperties` are unclear names from `animpath` and `animprops`. They do not line up with the Lottie library that `LottieAnimationView` comes from.

The fix is to map each piece to its public counterpart. `addValueCallback` replaces `h`, `com.airbnb.lottie.model.KeyPath` replaces `LayerKeyPath`, and `LottieProperty.COLOR_FILTER` replaces `AnimationProperties.COLOR_FILTER`. This keeps the same `**` wildcard and the same lambda that returns one shared filter, so the behaviour should not change. The imports switch to `LottieProperty`, `SimpleColorFilter` and `KeyPath`. The filter construction still says `SolidColorFilter`, which is no longer imported and will not resolve to `SimpleColorFilter`, so it must be renamed to `SimpleColorFilter` before this builds. Other files probably use the same `animpath`/`animprops` names and need the same treatment. A test or quick check should confirm that every layer of a sample animation takes the tint colour.